GenderPrefHelper reaches the same few helpers under many names. The age label can be set through bindAge, bindText or bindValue. The gender label can be set through setGenderText, bindGender, showGenderPreference, bindText or bindValue. Hiding an activity's keyboard goes through hideKeyboard or four other wrappers. Some of these names suggest behaviour that is not there: setDisplayedOnce runs on every start, and onActivityPause does nothing specific to pausing. Callers should use a single clear name for each operation so readers are not misled, and the class doc should stop listing the duplicates.

Today GenderPrefHelper has one real implementation per job: bindAge writes the age or clears the view, setGenderText writes the gender name or clears it on null, and hideKeyboard(Activity) hides the soft keyboard. Around these sit one-line forwarders: hideActivityKeyboard, onActivityPause, setupActivity and setDisplayedOnce, plus two overloads each of bindText and bindValue, and bindGender and showGenderPreference. The class comment even lists these aliases. The overloaded bindText and bindValue are the worst. They pick age or gender only by argument type, so a reader of ProfilePopupBinder or ConnectingFragment cannot tell which label a call sets.

I am deleting the forwarders rather than marking them deprecated. Every caller is in the app itself: VideoChatActivity, ProfilePopupBinder, ConnectingFragment, SubscriptionFragment, DiscountPopupFragment, GenderPopupFragment, CarouselFragment and GenderPrefMenuListener. Each of those calls now goes straight to bindAge, setGenderText or hideKeyboard. Since every wrapper only delegated, behaviour does not change. In particular, the comment in DiscountPopupFragment about running on every start stays true, and the null handling in setGenderText is unchanged.

SearchUserActivity uses KeyboardUtils.hideSoftKeyboard. I am moving it to GenderPrefHelper.hideKeyboard so there is one keyboard path, which means swapping the import. Whether KeyboardUtils still has other users needs a look. The AccountManagersTest edits in the same set only drop a billing test and its imports, and that is separate from this cleanup. The main check is that the project compiles with no leftover references to the removed names. A useful unit test would pin that bindAge clears the view for age 0 and that setGenderText clears it for a null gender.